After a member applies a theme, their theme list screen should show that theme, marked as applied, alongside the default entry. The stored list should hold only the applied theme's series. Today this flow has no end-to-end check, and it is unclear that the apply sequence leaves the list consistent. Users expect the list to match what they just applied.

Today `ThemeUseCase.updateMyTheme` first calls `themeRepository.updateMyTheme` and only afterwards reads `myThemeListAll` to build the new series list. So the read of existing themes runs against state that the update has just changed. That list is then saved with the new series code put first and duplicates removed. Reading the member's themes before the update, then updating and saving, gives a list built from the prior state. That is probably what the list screen and the stored list should reflect. I'll restructure it so `myThemeListAll` feeds a `flatMapCompletable` that updates the theme and then the list. The `ViewResult` mapping, error handling and in-progress start stay as they are.

The existing apply test already checks that the general-purpose MY_THEME_LIST holds only "S001". I'll extend it through the UI. It navigates via `Navigator` with `ScreenType.MY_THEME_LIST` and launches the started `ThemeActivity`. It then observes `MyThemeListViewModel.myThemes` until it holds data. The test should pin down the exact entries and their applied state: the default entry with an empty code not applied, and "T001" applied. That catches both a missing entry and a wrong flag.